Two test classes, the widget test and the config screen test, each carry an identical private helper. The helper parks the app's AsyncTasks behind a latch so a test can observe in-progress UI. Keeping two copies invites drift. I want one shared version in the common test support that both tests use, with unchanged behaviour.

Right now PogodaWidgetTest and ConfigScreenTest each define a private static holdBackgroundWork. It creates a CountDownLatch of 1 and submits a runnable to AsyncTask.SERIAL_EXECUTOR. The runnable awaits the latch and re-sets the interrupt flag if it is interrupted. Anything the app queues after that on the serial executor stays blocked until the test counts the latch down. The two bodies are identical, which is plain duplication. The package-private Host test helper already owns the matching "wait for background work, then idle the main looper" logic, so it is the natural place for the holder. I'm not adding a new base class or utility file.

I'll add a static holdBackgroundWork to Host with the same body. Host needs the AsyncTask import for that, and I should check whether it already has it. Both tests will call Host.holdBackgroundWork(), drop their private copies, and drop their now-unused AsyncTask imports. Behaviour is unchanged. The existing renew-button test and the search-progress test already pin it down: each should still show the in-progress state while the latch is held, then complete after release.